Analytics calls across the app reach the tracker, page names and screen URLs through several different package paths and naming styles. The `openUrl` helper in the jump code still uses the old config-based URL prefix and tracker instance. It should report outside links through the same single analytics entry point as every other screen.

Right now `openUrl` finds the activity and takes its `getScreenUrl2()` value. It then calls `AnalyticsTracker.instance.track`, passing `AnalyticsConfig.config.baseUrl + url` and that screen URL, before it starts the intent. Other screens are being moved onto one `com.brirorex.analytics` package, which holds a `PageInfo` object of constant screen URLs and a static `AnalyticsTracker`. `WebPageActivity` already reports web pages as `PageInfo.webPagePrefix + url`. If `openUrl` keeps the config base URL, the same link is probably recorded under a different prefix than an in-app web page. So I'll switch it to `PageInfo.webPagePrefix + url` and call `AnalyticsTracker.track` directly, with the import changed to match.

The order stays as it is: tracking runs before the launch, so the URL is recorded even if the launch then fails. A null `screenUrl` still goes through as it does today. I should check that `AnalyticsTracker.track` accepts a nullable second argument. A test should check that opening a link records the "/Web/" prefix plus the URL, and that a failing launch still records it.